On a shift request's responder list, tapping a responder's star and then cancelling the confirmation dialog leaves the row in a confused state. When the star is tapped again, the dialog asks the wrong question and sends the wrong preference. Cancelling should leave everything exactly as it was, so that a later tap and confirm actually stars the responder.

Today the click handler on mPreferenceBtn reads the tag (1 means preferred, 0 means not), flips it immediately, and then passes the flipped tag to showPreferenceDialog. The flip happens before the user has answered. If the user presses the negative button, nothing is sent, but the tag already says the row is starred. The next tap takes the other branch. It shows the R_1000000000546 message and passes 0, so confirming it un-stars the responder instead of starring them. The only thing that should set the tag is onBindViewHolder, once a response rebinds the row.

The fix is to stop mutating the tag in onClick. Each branch should pass the opposite of the current tag as a literal: 1 when the tag is 0, 0 otherwise. Resetting the tag from the dialog's cancel path would also work, but it spreads row state across two places and still lets the view briefly disagree with the data.

updatePreference's doc comment still describes preference as "the toggled tag value". I need to reword it to say it is the opposite of the row's tag.

A test should tap the star, press BUTTON_NEGATIVE, and wait for the dialog to close. It should then tap again, press BUTTON_POSITIVE, and assert that the server's preferredResponderId becomes the responder. The existing star helper just confirms, so it probably needs a variant that takes which button to press.